In InviteDetailActivity, the request that loads invite details names its scheduled observable `observable1`. That name says nothing about what the variable holds, so the code is harder to read and maintain. The variable should get a name that describes its role. Behaviour must not change.

The method builds the request with `api.getInviteDetails(sign, pageNo)` and stores it in `observable`. It then makes a second Observable that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and keeps it in `observable1`. That one is subscribed with an anonymous `Subscriber<ResultBean<InviteDetail>>`. The numeric suffix hides the only difference between the two variables, which is that one carries the threading setup. I'll rename it `scheduledObservable` so that difference is plain.

Another option is to chain the scheduling and the subscribe straight onto `observable` and drop the local entirely. I'm keeping the separate local to limit the change to a rename. The variable is used only in the subscribe call in this method, so nothing else has to change. No test is needed beyond checking that the file compiles and that invite details still load page by page as before.